The candle-pattern indicator panels, Bearish Stick Sandwich among them, still call the old component and pattern methods (componentOp, componentPropSet, setPattern) and pattern classes from the old CVS.app.chart.pattern package. They need to move to the current ChartPanelBase API and the CVS.candle.pattern classes so they build and work against the reorganized chart framework.

Right now BearishStickSandwich registers its "CDLBRSTS" component through componentOp, sets its color through componentPropSet, and in the data-update method passes a StickSandwichPattern built on the start-time accessor to setPattern. The base class API now uses addComponent, setComponentProperty and setListener. Pattern detection has also moved to CVS.candle.pattern, where a stick sandwich is modeled by the generic ConvergencePattern2. The panel code itself stays the same: same type code, same "Candle Pattern" label, same Color(204, 204, 0), same null check on getChart().

I make this same mechanical edit across every pattern panel (stalled, thrusting, three-line strike, hikkake, separating lines and others) and do not add compatibility shims. That keeps one API in use. Panels that set tolerances keep those calls. A test should check that the panel registers one "CDLBRSTS" component with the same color. It should also check that the listener is a ConvergencePattern2 and that it finds the same bars the old pattern flagged.